The size resolver builds on its own size constant and continuation type instead of coil's. It needs to report coil's own size, the one whose width and height are both undefined, and take coil's real suspend continuation in its size call. That way it can stand in wherever coil asks for a size resolver, rather than working only against a private copy of those types.

Today RealSizeResolver reports Size.DEFAULT from evaluate, from toString and from hashCode. It compares two Size.DEFAULT values in equals, and evaluate takes a ResumableContinuation. None of these come from coil. To get coil's behaviour, where the resolver's size call returns a size with both dimensions undefined, I import coil3.size.Size and use Size.ORIGINAL everywhere the old constant appears. That means the constructor's unused local, evaluate's return value, both companions in equals, hashCode and toString. I also type evaluate's parameter as kotlin.coroutines.Continuation, so it matches the suspend-function signature coil calls. I could map the old constant onto coil's, but that keeps a parallel type alive for no benefit. I am not changing the equality logic: any two RealSizeResolver instances stay equal, and hashCode still comes from the constant, so the two agree.

Other parts of the project need a look. Every caller that passes a ResumableContinuation to evaluate, or expects the old Size type back, must switch. StoreProvider's declared signature probably has to change to Continuation as well, or the @Override will not compile. A test should check three things: evaluate returns a value equal to Size.ORIGINAL, two separate instances are equal with matching hash codes, and toString prints the size as coil renders Size.ORIGINAL.